When a file download is started from the user info screen, the loading spinner never goes away. It stays up after a successful download, and it also stays up when the download fails, with no message to the user. The progress text that the download thread sends never appears either. The spinner should show live progress text and close when the download ends. If the download fails, the user should see a failure notice, and no half-written file should be left on external storage.

Today downFile builds a ProgressDialog in a local variable and configures it with the title, message and spinner style. Probably it is also shown there, but nothing else keeps a reference to it. When the download succeeds, the posted runnable calls update() and never dismisses the dialog. Both the ClientProtocolException branch and the IOException branch only print the stack trace. The handler's case 0 is meant to update the spinner's message, but it builds a brand-new ProgressDialog, sets the message on that, and never shows it. The real spinner never changes.

The simplest fix is to make the dialog a field, pBar. Then the success runnable, a new failure path, and the progress handler all act on the one dialog the user sees. Every dialog call must stay on the main thread. Both catch blocks run on the download thread, so failure handling goes through handler.post, the same way success already does. The failure runnable dismisses pBar, deletes the partial file, and shows a Toast. The file is rebuilt from Environment.getExternalStorageDirectory() plus DataManager.GetName(url), so I pass the url into the failure helper. I still need to check that this matches the path the download actually writes to.

One edge case: a case-0 message could arrive before pBar is assigned. That should not happen, because downFile assigns pBar before the download thread starts. A test should check three things: the spinner is dismissed on success, a failed download dismisses it, removes the file and shows the toast, and progress messages change the visible dialog's text.